When an array property on the Webservices bean (comments, descriptions, display names, icons, webservice descriptions and the like) is replaced through its setter, the bean tries to describe the change as a single removal or insertion at one index. Today it can report a removal or an insertion even when the old and new arrays are the same length, or differ by more than one element. Listeners then get a wrong indexed event for what was really a reorder or replacement. Single-element removal or insertion events should be fired only when that is what happened.

Each array setter in Webservices compares the current values with the incoming array and looks for one precise difference. It walks the two arrays with cursors i (old) and j (new). On the first mismatch it tries two guesses. If value[j] equals the old element at i+1, it records matchIndex = i as a removal and moves i two steps and j one. Otherwise, if value[j+1] equals the old element at i, it records diffIndex = j as an insertion and moves both cursors one step. The comments give the intended cases: old [a,b,c] to new [a,c] is a removal, and the reverse is an insertion.

The flaw is that neither guess checks the array lengths. The only guards are the bounds checks (i + 1) < oldSize and (j + 1) < newSize. Take old [a,b,a] and new [a,a,b], which have the same length. At i=1, value[1] is a, and the old element at index 2 is also a, so the code decides b was removed at index 1 and jumps i past the end. Depending on how the loop finishes and how the result is used later, the setter can announce a removal for what is really a swap. The same problem hits arrays that differ by two or more elements, since one removal or insertion cannot account for that. A single removal is only possible when oldSize == newSize + 1, and a single insertion only when oldSize + 1 == newSize.

So I want to put those size conditions in front of the existing tests. The removal branch will require oldSize == newSize + 1, and the insertion branch will require oldSize + 1 == newSize. When sizes are equal, or differ by more than one, both guesses are skipped and the mismatch goes to the existing fallback, which probably marks the change as not a simple edit and fires a general change. I considered a real sequence diff, or checking after the loop that the cursor movement matches the size difference. A diff is far more machinery than these setters need, since they only ever claim one-element edits. A check after the loop would still let a wrong guess move the cursors and skip elements before anything notices. The size guard at the decision point is the smallest fix and matches what the comments already assume.

The change repeats in every multi-valued property of this class: comments, description, description id, description xml:lang, display name, display name id, display name xml:lang, icon and webservice description. The icon and webservice description setters use arr instead of value, but the guard is the same. The same heuristic appears in sibling bean classes such as ListenerType, PortComponentHandlerType and ResourceRefType, whose names for the sizes and cursors differ. They need the identical guard so that all beans report changes the same way. I still need to look at the other generated beans for the same pattern.

Edge cases to keep: null elements are compared null-aware, and that stays as it is. The bounds checks remain, although the size guard mostly makes them redundant. An empty old or new array never reaches the mismatch branch with both cursors valid. For a genuine single removal at the last position, the loop probably runs out of new elements before any mismatch, so that case is handled by whatever the code does after the loop rather than by these branches. I should confirm that it still works.

A test should set an array and capture the property change events. A true single removal, such as [a,b,c] to [a,c], should still give one removal event at index 1. A true single insertion should still give one insertion event. Equal-length reorders like [a,b,a] to [a,a,b], and changes that differ by two elements, should no longer give an indexed removal or insertion event.